The base presenter and its neighbours are written against the reactive library's internal operator, subscriber and disposable classes, which have short, unclear names such as h.a.k.a. Event subscription is wired by hand, step by step, so the code is hard to read and breaks whenever those internals shift. I want the presenter to use the library's public API: the same type-filtered events, delivered on the main thread, disposed when the view detaches. After a detach the presenter must still accept new subscriptions so it can be attached again. Subclasses need a clear way to register their own disposables.

Today `subscribe` lazily creates the disposable container, reads `RealmHolder.subject` and null-checks it. It then builds a filter and a cast keyed on `classType`, wraps the source in internal operator objects and applies `SingletonHolder.INSTANCE` as a transformer. Finally it makes a lambda-style subscriber with the default error, completion and subscription handlers and adds that subscriber to the container. `addDisposable` repeats the lazy creation. `detachView` clears the view, then, if the container is not already disposed, swaps out its inner set under a lock and disposes the entries outside it. It never marks the container itself as disposed, so this is a clear, not a dispose.

Every one of these steps has a public counterpart. The filter-plus-cast pair is `ofType`. The manual subscriber with default handlers is what `subscribe(Consumer)` builds. The container is a `CompositeDisposable` with `add` and `clear`, and the swap-and-dispose block is what `clear()` already does. I plan to make `SingletonHolder` a typed `FlowableTransformer` that subscribes on io and observes on the main thread, with an `io2main()` accessor so `compose` keeps `U`. `subscribe` then becomes one chain over the shared store, `RealmHolder.InstanceHolder.instance.store`, handed to `addDisposable`. That puts lazy creation in one place and stops it being copied. I use `clear()` and not `dispose()` on purpose. A disposed composite would silently dispose anything added later, and a re-attached presenter would never receive events. The action parameter becomes `Consumer<U>`, and the field becomes `CompositeDisposable`. I also add `addSubscribe` as a plain alias of `addDisposable` for subclasses that prefer that name.

For edge cases, `detachView` called before anything was subscribed leaves `disposables` null, so it needs its guard. The old explicit null check on the subject goes away. The new chain dereferences the store directly, so a missing store still fails fast. I still need to confirm the store is a Flowable, because `compose` with a Flowable transformer requires that. Errors still go to the library's default handler, as before. The same migration has to reach `BaseSubscriber` (which moves onto `ResourceSubscriber` with `onError`/`onComplete`), the permission helper and its functions (which move onto `Observable` with `merge`, `flatMap` and `buffer`), and the fragment base class. I should also check callers that pass actions or disposables, since their parameter types change.

A test should check three things. First, `subscribe` delivers only events of the requested class, on the main thread. Second, `detachView` stops delivery. Third, a second `subscribe` after `detachView` receives events again. It should also cover `detachView` on a fresh presenter not throwing, and disposables registered through either method being cleared on detach.